The test that leaves a chat right after sending only passes if the main clock never moves while it waits for the message status tip to be pending. If anything moves that clock, the tip could fire before the test leaves. The test should find the tip pending reliably, so it really checks that leaving drops it.

Right now `leavingRightAfterASendDropsThePendingTip` sends "bye" and then polls with `TestServer.await`, with a 10000 timeout, until `MessageStatusTipTask` is pending. Its comment says the main clock stands still, so the confirmed send's tip stays a second away. That is an assumption, not something the test enforces. If Choreographer frames or other main-looper work push the clock forward, the tip's second may pass before the test clicks `chat_action_bar_icon_left`. Then the test would be checking something other than a tip that is still pending.

I want the test to control the clock itself. I plan to pause `ShadowChoreographer` so that frames wait for the clock instead of advancing it. Then I switch to the base class's `await`, which I expect moves the clock in 100 ms steps. That way the pending tip should show up well within its second. One thing to check is that the paused state is a static setting, so I still need to confirm it is reset between tests and cannot leak into later ones. The test should still show that after idling five seconds past leaving, the chat's activity is gone and the tip never ran.